The counter screen keeps running its one-second tick on the main looper after the user leaves it. This wastes work and can touch views that no longer exist. Leaving the screen should stop the tick completely, so nothing stays scheduled once it is finished.

The counter activity probably schedules a repeating one-second callback on a main-thread handler so the elapsed time keeps refreshing. As far as I can tell, nothing removes that callback when the activity goes away. The runnable keeps reposting itself, holds the finished activity in memory, and updates dead views. The fix belongs in the activity's teardown: remove the pending callbacks from the handler when the screen stops or is destroyed. A flag checked inside the runnable would be weaker, because one stale post would still be queued. Removing the callbacks outright leaves the queue empty. I still need to check whether onPause or onDestroy is the right hook, given how the tick restarts when the screen returns.

In CountersTest, the existing tap scenario can pin this down. After its assertions, it calls finish() on the counter activity and idles the main looper for one second, so any tick that was already queued gets to run. It then asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left pending. If the tick still reposts itself, the test fails.